In My Collections, the collected essay's card does not show its view and like counts the way the other list screens do. A like someone has already stored is not counted either. The card should read views and likes in the same format as the lists, e.g. "1500 浏览 · 31 赞", so numbers match across screens.

The collection test logs in as Circles.WU, opens MyCollectionActivity, and checks that each tab lists one item. It then goes on to the 问答 tab and removes a question. Nothing checks how the essay card renders its counts. From the expected text, the essay card probably either leaves out the views/likes line or uses a different format. It probably also ignores stored praises, so its like count comes out one lower than the other lists show. The fix is to build the card's stats text with the same formatting and praise lookup the other lists use, not a separate formatter. That keeps the wording and the counting rules from drifting apart.

For the test, I seed the server's "praises" table with a like from user 2 on data e12 with type 8, before the activity starts. After the tabs settle, I wait for the text "1500 浏览 · 31 赞". The base fixture values still need checking: the 31 should be the stored like added on top of the essay's own count. Other files that build the card will change too.